The product info section on the My Items screen misbehaves when it is redrawn. Once it has been hidden for empty data, it stays hidden after products come back. Each redraw also adds another listener to the inventory updates, so slide handling runs more than once per update. It should show again when there is data, and react to each update once.

In the bind path, when there is nothing to show, rootView is set to View.GONE and the method returns early. Nothing ever sets it back to visible, so after one empty state the holder stays invisible even when valid products arrive later. The fix is to set rootView to View.VISIBLE right after that early-return guard, before the scroller is stopped and the list replaced.

Separately, draw() subscribes to itemInventory.subscription() on every call. autoDisposeOnDestroy(fragment) only clears these subscriptions when the fragment is destroyed, so repeated draws pile up live subscriptions and the slide logic runs several times for each emission. I'll hold the result in a new slideDisposable field and dispose the previous one before subscribing again. This mirrors how autoScrollDisposable is kept, and it keeps the destroy-time cleanup as a backstop. A test should check that calling draw twice leaves a single active subscription, and that going from empty data back to valid data makes the view visible again.